The XML validator action, like other actions in the plugin, casts `getSite()` to `IWorkbenchSite` before fetching the page or shell, and imports that type only for the cast. This clutter obscures the code. Remove these pointless casts and the unused import without changing behavior.

In `XMLValidator.run`, both branches call `activePart.getSite()` and cast the result to `IWorkbenchSite` before calling `getPage()` or `getShell()`. `activePart` is an `IWorkbenchPart`. Since `getSite()` on an `IWorkbenchPart` already returns an `IWorkbenchPartSite`, which extends `IWorkbenchSite` and so offers `getShell()`, `getPage()` and `getWorkbenchWindow()` without a cast, the cast adds nothing. Once it goes, the `IWorkbenchSite` import is unused, so that goes too. The rest stays as it is: the dirty file is still saved before validation, "XML is valid" is still shown only when `statusLineManager` is non-null, and the "No file selected!" error dialog is unchanged.

The same cleanup is worth doing in `StartAction` and `XSLTTransformer`, and for the `WorkbenchPart` casts in `Tracer`, so the style is consistent. The file should compile with no unused-import warning. A quick manual check is enough: validate a dirty XML file and run the action with nothing selected, and both should behave exactly as before.